Loading saved clue searches in the clue search screen has two problems. If the database query fails, the error is dropped and the view is never told. The subscription is also never tracked, so it can keep running after the screen goes away. Failures should reach the view, and the query should be cleaned up with the presenter.

Right now `queryClueSearch` subscribes to `clueSearchDao().queryClueSearch()` with `subscribeBy` and passes only the success lambda. When the query errors, the view gets nothing: no `ApiResult` is produced, and depending on the RxJava error handler the error may even surface as an unhandled crash. The returned disposable is thrown away as well. A query result can therefore arrive at `rootView` after the screen is torn down.

I'm switching to a plain `subscribe` with explicit success and error consumers. The error path calls `rootView.onQueryClueSearch(ApiResult.error(it))`, so the view handles both outcomes through the one callback it already has. `subscribeBy` with `onError` would also work. I use plain `subscribe`; like `subscribeBy`, it returns the disposable, which I pass to `addDisposable` from the base presenter. I should still check how `BasePresenter` clears those disposables.

The neighbouring methods, such as `insertClueSearch`, probably need the same treatment. A test should make the DAO emit an error and check that the view receives `ApiResult.error`, and separately check that the subscription is disposed along with the presenter.